The header comment of the Robolectric app-start class gives the wrong reason why robolectric.properties hands the other tests a plain Application. It says their parts need one. The real reason is that ChatterApp's onCreate stops on the host. The comment should state that, so readers are not misled.

The class comment says the runner creates the manifest's app, ChatterApp. It adds that robolectric.properties gives the other tests a plain Application "which their parts need". That wording suggests the other tests' components depend on a bare Application. The real cause is that ChatterApp's onCreate stops when run on the host, so those tests cannot use it as their application. A reader trying to change the properties file, or wondering why this class alone runs with ChatterApp, would be pointed the wrong way. I will check the properties file and ChatterApp before settling the wording.

The fix is a wording change in the comment, nothing else. The host behaviour it describes stays as written: starting the launch activity, running the main looper, starting the requested activities, handing results back, and writing the two PNGs. I reflow the lines so the paragraph still reads well. No test applies, since no code runs differently.